On the points bill screen, picking a date range while the session has expired shows the "登录超时，请重新登录" toast. After the user logs back in, picking a range again should load the bill. This should work the same way it already does for searches and sorts elsewhere in the app. A failed request must not leave the screen stuck and unable to fetch new data. A regression test should cover this.

The points bill screen, IntegralBillActivity, loads a list into its recyclerView and lets the user pick a date range through the bt button. I suspect a request that fails on an expired token leaves some in-flight or loading state set. If so, the next range pick is ignored or its results never reach the adapter. Other screens get the same scenario tested alongside this: the failed partner sort, the failed trade search and the failed paging rows with "加载失败，请点我重试". The bill screen probably shares that loading path, so the fix most likely belongs there and not in a per-screen workaround. I still need to check exactly where the flag or listener is left unreset on the error branch.

The test logs in as 13800138000, opens the screen and waits for rows to appear. It then settles, so the initial load finishes before the token is swapped. It sets the token to "expired" and picks 2026-11-01 to 2026-12-11, then waits for the timeout toast. Next it logs in again, picks the same range, and waits until the adapter holds an item at index 19, which shows a full fresh page arrived. The range picker is used by ReportsTest too, so I will use the shared AppTestSupport.pickRange. The settle before expiring the token matters; without it a pending first load could be the one that fails.